In the full-screen viewer's copy-link menu action, the local variable `copyURL` never holds a URL. It holds the toast message, either "copied" or "no info". This misleads readers, so the name should describe what the variable carries. Behaviour must stay exactly the same.

In the `copy_url` branch of the menu handler, `copyURL` starts as an empty string. If `pinterestFile` is non-null and its `link` is not empty, the code puts a clip on the clipboard when a `ClipboardManager` is available and sets `copyURL` to `getString(R.string.copied)`. Otherwise it sets `copyURL` to `getString(R.string.no_info)`. The value is then only passed to `Toast.makeText`. The actual link goes to the clipboard through `clip`, not through this variable. So the name suggests the wrong thing, and someone might try to reuse it as the link.

I'm renaming it to `toastText` in all four places: the declaration, both assignments, and the toast call. The logic, strings and exception handling stay as they are. In the clipboard service, `passRegex` and `passMatcher` are vague in the same way, and they actually match "pinterest\\.com", so I'm renaming them to `pinterestRegex` and `pinterestMatcher` in the same pass. No test is needed beyond confirming the build and that the toast still shows the same messages.